The activity feed tab has no way to add an item. Users should be able to tap an add button on that tab and start adding a workout, event or metrics for the date the feed is showing. The usual premium rule should apply: non-premium accounts can only add items up to today. The add screen should also open from a link.

Today AddItemNavigator has a plain constructor taking a Context and a DialogManager, so whoever wants it has to build it by hand. The feed fragment gets its collaborators through Dagger, so the navigator has to become injectable. I am annotating the constructor with @Inject and qualifying the Context with @ForActivity. The navigator starts an Activity and shows dialogs, so it needs the activity context and not the application one. That is why I am using the qualifier and not relying on whatever unqualified Context the graph provides. The premium check stays as it is: an item is allowed if the account is premium, or if localDateTime is before midnight at the start of tomorrow.

The navigator still builds the arguments from isCoachView, isPremiumAccount, currentAthleteId, addItemTypeId and localDateTime. AddItemArguments now seems to be built with its constructor rather than a create factory, since the new AddItemActivity builds it the same way. The call here has to follow that. The bundle key "addItemArguments" has to stay the same, because AddItemActivity reads it back. A test should check that a non-premium user picking a future date does not start AddItemActivity, and that a permitted date delivers serialized arguments under that key.